The web view's OAuth login path still depends on the duplicate utility classes `C2` and `RequestParamUtil2`, while the rest of the platform code uses the canonical `C` and `RequestParamUtil`. This splits the session across two holders, so OAuth logins may not send the session later. All login paths should share one session store and one URL table.

Right now `GWWebViewClient`, after a successful OAuth validation, parses `data.session` from the response and stores it through `RequestParamUtil2.getInstance().setSession(session)` and in `TempPlatform.sSession`. It also sends the request using `C2.OAUTH_LOGIN_URL` as its id. The shared `RequestParamUtil` singleton is what puts the session, gamekey and channel into every request body, and the new `CommonRequest` engine depends on it too. So a session kept in the `*2` copy probably never reaches the shared singleton, and later calls would go out with an empty session. `TempPlatform` is moving to `C` and `RequestParamUtil` in the same change, so this file has to follow.

The fix is a plain swap of the two imports and their two uses. The logic and the `TempPlatform.sSession` assignment stay as they are. I still need to check that `C` defines `OAUTH_LOGIN_URL`. I also need to search the project for any remaining uses of `C2`, `RequestParamUtil2` or `TimeUtil2`. A test should confirm that after an OAuth login, `RequestParamUtil.getInstance().getRequestParams(null)` includes the returned session.